These view models no longer compile cleanly against the lifecycle library version the project is moving to. The old static distinct-until-changed helper on Transformations is probably no longer callable that way from Kotlin. The event streams need to keep exactly their current behaviour, dropping consecutive equal values. Separately, the "get points" action in the player item menu should take the user to the offerwall screen instead of the point purchase screen it opens today.

PlayerItemMenuViewModel exposes giftPointEvent and showStatusTooltipEvent by wrapping private MutableLiveData in Transformations.distinctUntilChanged. The same pattern repeats across many view models: the gift status dialog, point exchange list, premium ticket, tip exchange, tip exchange confirm and tip history. With the newer lifecycle artifacts the helper is a Kotlin extension, so I am switching every call site to the receiver form, such as _giftPointEvent.distinctUntilChanged(), and importing androidx.lifecycle.distinctUntilChanged in place of Transformations. The semantics are the same, so nothing about emission or filtering should change. PremiumTicketViewModel keeps its getter, which builds a new LiveData on every access, as its comment says. In the same pass I am changing the ErrorHandler.handle calls there to positional arguments, probably because the named parameters no longer match; that still needs a check against the handler's signature.

onClickGetPoint currently calls the fragment extension openPointPurchase. It should route through SubscriptionNavigator.openOfferwall(fragment), so the get-points button lands on the offerwall. Any remaining callers of openPointPurchase need a look to decide whether they move too. Tests should pin down two things: repeated equal values posted to these streams are still delivered only once, and onClickGetPoint invokes the offerwall navigation with the given fragment.